Callers of the widget registry's create() and get(id), and of the entry registry's get(id), get back a plain Object and must cast it to WidgetRenderer or Entry. Tests and the widget renderer are full of these casts. The registries should return their element types directly, so call sites need no casts and a mistake shows up at compile time.

WidgetRegistry extends ObjectCache<WidgetRenderer>, but its create() and get(int) overrides are declared to return Object. Every caller that uses the result as its element type has to downcast, including WidgetRegistryTest, and likewise WidgetRenderer.render() with EntryRegistry.get. load() also holds the result of QueryHelper.select in a raw ArrayList and casts each element to RawWidget. I want to narrow the overrides' return types to WidgetRenderer, and EntryRegistry.get to Entry. Java allows covariant return types, so this is the smallest fix. I am not changing the ObjectCache base signatures here; whether they could return the type parameter still needs a look.

In load() I plan to type the list as ArrayList<RawWidget>. That relies on QueryHelper.select being generic in the class argument, which I should confirm. The cached-id check in load() stays as it is. Once the casts at the call sites go away, other registries and callers probably need the same treatment. The existing tests already cover create uniqueness, get identity, and load keeping cached renderers. They should compile without casts and keep passing.